The auction code carries leftover noise: redundant parentheses around simple conditions and expressions like `(sess).getLang()`, temporaries used only once, and an assignment buried inside an `if` condition. This makes it harder to read and review. The goal is a cleanup that leaves behaviour exactly as it is.

In the auction list menu's `onLoadPage`, the empty-list check reads `(auctions == null) || (auctions.isEmpty())`, and the placeholder item is added with `(sess).getLang()`. Both sets of parentheses do nothing. The same shapes turn up in the player's own auction list menu, around `price / 100` in the coin-taking call, and in the auction command. There, one-use locals hold help translations, `amount` just copies `search`, and `premium` is assigned inside the `if` condition. I drop the parentheses and keep the null-or-empty check as it is. Short-circuit `||` still guards the `isEmpty()` call.

In the command, the cancel branch can use the `current` variable that the surrounding code appears to have already fetched. I need to confirm it refers to the same object as `auctionService.getCurrent()`, since that is what makes the swap a pure refactor. There is no new logic to test. The useful check is that an empty or null auction list still shows the red "no auctions" pane, which opens `gui_auction_add`.